Several screens each hand-roll the same loop that renders one button per item, labelled with an action word and the item's name, and passes the item's id and name to a callback. These copies can drift apart. Consolidate them so every screen builds these buttons the same way. Keep the jackpot game list private to its screen.

ChartScreen.Content walks GAME_IDS and GAME_NAMES in parallel. For each index it emits a "Play " + name button whose lambda calls onGame.invoke(id, name). SlotListScreen, MarketDetailScreen and ListScreen carry near-identical loops and differ only in the label prefix, the arrays and the callback. I want one shared helper on DashboardScreenKt that takes the action word, the id and name arrays, and the ActionSlot. Every screen then calls it, and its own loop goes away. I'm not making it a generic list abstraction, because all four callers already use parallel long[]/String[] pairs with an ActionSlot.

Once ChartScreen no longer indexes the arrays itself, GAME_IDS and GAME_NAMES can become private, and likewise SLOT_IDS and SLOT_TIMES. I still need to check that nothing else references them. The helper iterates over ids.length, just as the loops do now, so a names array shorter than ids would still fail. A test should pin down that the labels stay exactly "Play Gold Jackpot" and "Play Silver Jackpot", and that each button passes its matching id and name.